In the request code of `Verbindung`, the local holding the optional Host header value is called `warHost`. The name reads like a leftover and does not say what the value is. It should be named for its role, so the header handling is clear to anyone reading or changing it, without altering behaviour.

Inside the `withContext(Dispatchers.IO)` block, `ziel(pfad)` returns a pair. The first element is the URL that gets opened. The second is an optional string that, according to the comment, names the addressed host in development mode. That second value lands in `warHost`, and its only use is `warHost?.let { verb.setRequestProperty("Host", it) }`. I can't tell what "war" is meant to convey, and it hides the fact that the value is simply the Host header. Renaming it to `hostKopf` fits the German naming already used here ("Host-Kopf" in the comment).

This is a pure rename. The null check through `?.let` stays as it is, and so does the order of headers: the foreground marker, then Host, then Authorization. Because the variable is local, no callers are affected. I should still check whether the other changed files refer to the second pair element under the old wording. A test only needs to confirm that Host is set when `ziel` supplies a value and left unset when the second element is null.